The search keyword widget provider builds its RemoteViews from a bare integer layout ID (2130903356), used in two places. That number is meaningless to a reader and breaks silently whenever resource IDs are regenerated. The widget should refer to its layout by its named resource so it stays correct and readable across builds.

Right now `onRankLoaded` and `onEnabledExtra` in `SearchKeywordWidgetProvider` both create `new RemoteViews(context.getPackageName(), 2130903356)`. That literal is an aapt-generated resource ID. Such IDs are not stable: adding, removing or renaming any layout can shift the number. If it shifts, the widget inflates the wrong layout or fails at runtime, and the compiler never warns. The literal also hides which layout the widget uses, which I can only recover by looking it up in the generated R class. The layout is `widget_search_keyword`, so I reference `R.layout.widget_search_keyword` in both places and import `com.nhn.android.search.R`.

I keep the call sites as they are rather than pulling the layout ID into a shared helper or constant. Both sites already read clearly once the name is there, and the rest of the flow does not change: `buildLayerViews`, `bindClickIntents` and the two `updateWidget` overloads are untouched. One thing still needs a check. Other widget providers that extend `SearchWidgetProvider` probably carry similar literal IDs and may deserve the same treatment. A test should confirm that both the enable path and the rank-loaded path inflate `widget_search_keyword`.